The dialer settings activity has no component manager of its own, so it cannot supply the component that the settings fragments and other lifecycle code expect. Settings should open and inject like the app's other activities, each activity carrying the manager that its injection relies on.

DialerSettingsActivityCompat extends DialerSettingsBaseActivity and implements ComponentCallbacksProvider, PeerProvider10 and PreferenceClickHandler. It already imports FragmentComponentManager for its fragments, but it never says how the activity's own component manager is built. A comment in the class states that something is created with the instance so every lifecycle method, including the first onCreate, can open it. That needs an activity-level manager to exist by then. The fix is to override createComponentManager and return a new ActivityComponentManager bound to this. That keeps construction on the base class's hook instead of building a manager lazily in onCreate, which could run too late for that first call.

I still need to check that DialerSettingsBaseActivity declares createComponentManager as a protected hook I can override, and when it calls it. A test should open the settings activity, confirm that onCreate and the preference fragments can reach the component, and confirm each activity instance gets its own manager.